ChatMsgAdapter and several other list adapters subclass or import the BaseRecyclerViewAdapterHelper base classes through short, unclear names such as f, a_2, r_2, g_2 and m_2. Readers can't tell which adapter type or delegate is in use. Each adapter should refer to the library's real, readable types, so the code is easy to follow and to maintain.

ChatMsgAdapter extends f<MessageInfo, BaseViewHolder>(null) and assigns multiTypeDelegate an anonymous object of a_2<MessageInfo>(null) whose getItemType maps msgType to one of four layouts. Given that pattern, f is the delegate-based multi adapter and a_2 is its multi-type delegate, so I point them at BaseDelegateMultiAdapter and BaseMultiTypeDelegate from com.chad.library.adapter.base and its delegate package. Neither the constructor arguments nor the getItemType body change, so the view type mapping stays exactly as it is, including the fallback to layout 0.

The same cleanup runs across the other adapters. r_2 and r become BaseQuickAdapter, g_2 becomes BaseMultiItemQuickAdapter, and m_2 becomes LoadMoreModule. In CommentItemAdapter, addLoadMoreModule now returns BaseLoadMoreModule built directly from the adapter instead of going through l_2.on. I still need to check that each replacement really has the same constructor and overridable members. The build is the main test, but a quick look at chat message rendering and at load-more in the comment lists would confirm behaviour is unchanged.